The podcast playlist screen binds its rows through a class called PlaylistAdapter2, with a matching PlaylistViewHolder2. The "2" suffix says nothing about what the adapter is for. The adapter and its holder should have names that say they serve podcast playlists, so the code is easier to find and read. Behaviour must not change.

Right now, when the playlist list is not empty, this handler hides `emptyLayout`, shows `recycler`, and gives it a `PlaylistAdapter2`. That adapter is built from the list and two `PlaylistEventHandler` instances, one with kind 0 and one with kind 1. The name is the only problem. A bare "2" gives no hint that this adapter binds podcast playlists to `playlist_item` rows, and its holder `PlaylistViewHolder2` has the same issue. I'm renaming them to `PodcastPlaylistAdapter` and `PodcastPlaylistViewHolder`. That keeps the "Playlist" stem and adds the domain, which matches `PodcastPlaylistDetailFragment`, instead of inventing some other suffix.

This is a pure rename, so the constructor signatures and the handler arguments stay as they are. The rename also reaches the adapter's own `createViewHolder` and `onBindViewHolder`, the view holder's fields, and `PlaylistClickListener`, which stores the adapter type. Here only the import and the constructor call change. I should still search the project for any other reference to the old names. There is nothing new to test. The existing behaviour should stay covered: a non-empty list shows the recycler with this adapter, and an empty list shows `emptyLayout`.